The navigation popup that MapController opens at two places, when navigation starts between a start and end node, fails to appear or crashes. It should reliably show on the left side of the map screen, as the other popups in the app should.

At both call sites, MapController calls popupWindow.showAtLocation with `inflate` as the parent view. That is probably the popup's own freshly inflated layout, not a view attached to the activity's window. showAtLocation uses the parent to get a window token. A detached view has no token, so the popup either throws a bad-token error or silently fails to show. The fix is to anchor on mainActivity.getWindow().getDecorView(), which is always attached while the activity is visible. The gravity (Gravity.LEFT) and offsets (0, 300) stay the same.

The same mistake probably appears wherever a popup is shown on its own content view. So I am fixing it the same way in the other popups and, inside CtrlMenu, anchoring on the menu view itself. While there, the onDismiss handlers re-add FLAG_DIM_BEHIND instead of clearing it, so they should clear it. A test should check that both navigation paths show the popup without an exception.